The presenter builder still types its lifecycleSource and stateSource fields as the project's own Provider3 interface, even though the provider classes and the consumers that take providers are moving to the standard javax.inject.Provider contract. Once Provider3 is retired, the builder will no longer line up with what gets passed into it. The builder should accept and keep plain javax.inject.Provider values for both sources, so that any standard provider can be handed in directly without adapters.

Right now PresenterBuilder declares two public fields, lifecycleSource and stateSource, as Provider3. The build path copies each of them into a local of the same type, next to the other snapshot locals such as hostContext, workExecutor and prefetchEnabled, and then uses those locals. Elsewhere, classes like JugProvider, EventsProvider, ReelLoader and ServiceProvider now implement javax.inject.Provider in place of Provider3. Constructors such as HashStore, ConnectionTypeMonitor and LazyRiveInitializer now take Provider, and Provider3Source.get now returns Provider. If the builder stays on Provider3, it becomes the one place that still demands the old type.

The fix is a straight retype. I import javax.inject.Provider and change both field declarations and both matching locals in the build method. I leave the other fields alone. contentTracker stays Provider2, because that type is not part of this migration. I use the raw Provider type rather than adding a type parameter, because the surrounding Java callers already use raw Provider. Adding generics here would spread casts and type parameters through a builder that only stores the value and passes it on.

The required-bits mask and the rule that ignores pendingEvents, pendingQueue and policy unless their bits are set have nothing to do with these two fields, so I leave that logic as it is. Every caller that assigns lifecycleSource or stateSource still needs a check, along with whatever PresenterConfig expects for those values, probably also a Provider3 that needs the same retype. A test should build a config with a plain javax.inject.Provider in each slot and confirm that the same instances reach the resulting config.